AccountRepository no longer builds against the current shared helpers. Its failure log when serialising the sign-in history and its third-party check in the history filter call those helpers in forms they no longer accept. It should compile again and behave exactly as before.

AccountRepository uses two shared helpers in ways they no longer match. In updateSignInHistory, when Gson().toJson(history) throws, it passes the caught error to LogUtils.e as `exception = e`, but the logging call now seems to take that argument as `throwable`. In the filterCondition that builds the history list, it reads `loginType.isThirdParty` as a property, and LoginType apparently exposes that check as a function. Nearby code is also being aligned with renamed parameters of getAccount and with toAccount now returning a nullable Account, so this is probably the same API tidy-up. I fix only the call sites here. I don't add wrappers or aliases on LogUtils or LoginType, because every other caller has to follow the new names anyway.

The behaviour must not change. When serialisation fails, updateSignInHistory still logs under the "torvoVexNonUI/json" tag and returns false. The filter still keeps an item unless excludeThirdPartyAccountEntity is true and the item's login type is third-party. A null item or a null accountEntity still goes through LoginType.fromName. I need to check how fromName handles null, because that decides how such items are filtered. Tests should confirm three things: third-party entries are dropped only when the flag is set, the newest-first ordering the comment describes still holds, and a toJson failure returns false.